Several price fields on NumberPrice are declared as plain Object: the extra-year dollar and RMB prices, the monthly RMB price and the yearly RMB price. Their dollar counterparts are already doubles. Callers can't do arithmetic or formatting on them without casting. They should be typed as numeric prices, consistent with the rest of the class.

Today NumberPrice mixes typed and untyped price fields. monthDollarPrice and yearDollarPrice are doubles, but extraYearDollarPrice, extraYearRMBPrice, monthRMBPrice and yearRMBPrice are Object. Anything reading them, whether display code or deserialization, has to guess what is inside. A JSON mapper might hand back a boxed number, a string or null. I'm making all four double, matching the existing dollar fields. That choice is better than, for example, int like price or the month counts, because these hold fractional currency amounts. The same tightening from Object to concrete types is happening across other data classes too.

One edge case is missing values. A primitive double defaults to 0.0 rather than null, so any caller that checked these fields for null no longer compiles. Those call sites probably need a look and will likely need adjusting, as will any code that cast these fields to Double or String. A test should deserialize a sample price payload and assert that each of the four fields comes back with the expected numeric value, including decimals.